The business opportunity detail screen has to run on its redesigned layout, and it has to keep working against the updated shared confirm-dialog API. Today the activity still inflates the old layout and looks up views by their old ids, and it passes the old dialog parameter names. In the status-change dialog, the "confirm" label is handed to the cancel-text slot. After the move, the step bar must still highlight correctly. The responsible, reporter, assistant and update-time rows must still fill in. The claim, delete and status-change dialogs must use the right labels and actions, and the bottom submit button and the follow toggle must respond to taps.

Right now the activity returns the old layout from getLayoutId. It walks mDataBind.includeStep.tabContainer in both bindTabClicks and updateStatusSteps, and it fills the info rows through includeResponsibility, includeReport, includeAssistant and includeUpdateTime. The redesigned business_opportunity_detail layout names these differently: the step group is clStepGroupView, and the rows are clrtResponsibilityPerson, clrtReportPerson, clrtAssistantPerson and clrtUpdateTime. Once the layout is switched, the binding class gets those field names, so every reference here has to follow. The logic stays as it is. Steps are highlighted by comparing their numeric String tags, and every step child gets this activity as its click listener.

The loop in updateStatusSteps casts every child of the step group to TextView and reads child.tag as String. The new step group therefore has to contain only TextViews, each with a numeric string tag. A divider or connector view placed inside that container would crash the cast. initData still calls updateStatusSteps(R.id.include_step_tab_0), so the new step include must keep that id on its first tab, or findViewById returns null and the first highlight fails. I need to check the step XML for both points rather than rework the loop to skip odd children, because the layout is meant to hold steps only.

The shared confirm dialogs have renamed their parameters. The claim and delete dialogs pass confirmListener by name, and that becomes onClickListener. ConfirmDialog2 in the status-change flow takes message and cancelTxt, and those become content and confirmText. The old call put getString(R.string.string_confirm) into cancelTxt, which looks like the confirm label landing on the cancel button. Passing it as confirmText puts it where it belongs. The action inside stays as it is: it calls updateState with the tab's tag minus one, only when businessId is set.

With the new layout, the bottom button tvBtn and the attention toggle tvAttention need wiring in initData. I'll route tvBtn to submitCurrentFragment with the clicked view, and tvAttention to toggleCare. I still need to confirm that both exist in this activity with those signatures. I'm not wiring them through the existing onClick, because those taps would fall into its else branch, which is reserved for step taps. While in initData, I'll turn the title's right-click listener into a trailing lambda. That only compiles if setRightClickListener takes a Java interface or a Kotlin fun interface, so I'll check its declaration.

Nothing else in the data observer changes. A null opportunityStatus still becomes an empty string that updateStatusView ignores, and the viewpager padding handling stays untouched. Related fragments such as the cost record list are moving to the renamed adapter flag and delete id separately, so this activity shouldn't touch them.

A test should pin down several things. Loading a detail with a given status highlights exactly the steps whose tag is at or below it. Tapping each step reaches the status-change dialog, shows the confirm label on the confirm button, and calls updateState with tag minus one. The claim and delete dialogs fire claim and delete with the business id. Tapping tvBtn and tvAttention triggers submit and the follow toggle. Each of the four info rows shows its field, and the responsible and reporter rows show the "none" text when their value is null.